Firebase experiments such as TiersFreeTrialExperiment expose their default group and current group only as the general ExperimentGroup. Callers therefore have to cast to get the concrete TiersFreeTrialGroup. Experiments should be typed by their group enum, so that defaultGroup and group lookups return the specific type and a mismatched group cannot be declared.

TiersFreeTrialExperiment extends a non-generic FirebaseExperiment. It declares defaultGroup with an explicit ExperimentGroup type, which hides the fact that the value is TiersFreeTrialGroup.A_CONTROL. Its groups list is already the concrete enum list from TiersFreeTrialGroup.values(). Only the base class and the explicit defaultGroup type lose the type. The fix is to make the experiment hierarchy generic over the group type, with an Experiment<T : ExperimentGroup> contract. Each subclass then passes its own enum as the type argument. Once that is in place, defaultGroup can rely on type inference and the ExperimentGroup import goes away.

The same edit applies to every Firebase experiment in this package. The preference listener probably needs to handle Experiment<*> and cast to BaseExperiment<ExperimentGroup>. A test should check that defaultGroup is TiersFreeTrialGroup.A_CONTROL and that groups still lists every enum constant.